When a user leaves the device network-configuration screen partway through a sound-based setup, background work keeps going. A delayed network verification can still start, and Wi-Fi switching can keep running. Leaving the screen should fully end the configuration, so nothing acts after the user is gone.

Right now, stopping the manager only calls stop() on mCurrentProcess. But verification is scheduled on mProcessHandler with postDelayed. If the user backs out before that delay runs out, the runnable still posts PROCESS_STATE_VERIFY_NET_ING and sets the start config time on verifyNetProcessor. Also, switchWifiProcessor and verifyNetProcessor may not be the current process at that moment, so they are never told to stop. I am adding a check on the configEnded flag at the top of the delayed runnable. The stop path also calls switchWifiProcessor.stopSwitchWifi() and verifyNetProcessor.stop() directly. Removing the pending callbacks from the handler is another option, but the runnable is anonymous and the same handler carries other messages. A flag check is simpler and ends the flow cleanly.

I still need to confirm that configEnded is set on this stop path and not only on success or failure. I also need to confirm that stopSwitchWifi() and stop() do nothing harmful when their processor never started. For testing, a Robolectric test of sound configuration should drive setup, leave the screen, advance the looper past the delay, and assert that no verification state or Wi-Fi switch follows.